The configuration model classes, including the logout redirect base class and its siblings, have no Javadoc on their constructors and accessors. Generated API docs show these members as blank, and anyone reading the code has to work out from the bodies what each member means. Every copy constructor, element constructor, getter, setter and collection helper should get a short, consistent description. Behaviour must stay exactly as it is.

In CFGLogoutRedirectBase there are, besides the constructor taking a tag name, two protected constructors. One copies fields from another instance. The other reads the fields from an Element through XMLUtil; for example, the final flag defaults to false. Then come plain getter and setter pairs for url, returnParamName, caseSensitive, compareAppOnly and final. None of these carry documentation. Sibling classes such as CFGRequestAttribute, CFGIdFormatAttribute and the authentication sources have the same gap, so the work is wider than one file.

I want the wording to follow a fixed pattern so it reads the same in every class. The copy constructor says "Creates a copy of another instance." The element constructor says "Creates an instance from its element." String getters say "Retrieves the X setting." Boolean getters say "Indicates the X setting." Setters say "Sets the X setting." Collection members say "Retrieves" or "Replaces", and add methods note that null is ignored, which matches their null checks.

I could write richer per-field descriptions, for example explaining what compareAppOnly compares. I don't want to claim semantics I haven't checked against the code that consumes these settings, so terse and uniform comments are the honest choice for now. Property names are split from camelCase into words ("return param name"), and I keep abbreviations such as "attr" as they are. Nothing executable changes, so there is no new test. The existing tests and the build only need to keep passing, and Javadoc generation should succeed without new warnings.